Each list screen (documents, video, zip, apk, music, pictures) matches refresh events against hand-typed "DELETE_SUCCESS" and "RENAME_SUCCESS" strings. Its parameter names are also vague or misleading, for example `reload` or `arrange` for a flag that means "sort only". The tags should come from one shared definition, and the names should say what the values mean. That way a typo cannot silently break refresh handling, and readers are not misled.

In this activity, onEventPermiss compares event.tag against the literals "DELETE_SUCCESS" and "RENAME_SUCCESS", then calls mPresenter.deleteSelect() or mPresenter.renameSelect(event.path). Any other tag is ignored. The same literals are repeated in the video, zip, apk and music activities, and probably wherever the events are posted. A misspelling on either side compiles fine and the refresh is simply never handled. I will reference constants on RefreshEvent instead, so the tag is defined once next to the event type. The posting sites still need a look so they use the same constants. Their values must stay identical to the current strings, or existing senders stop matching.

While I am here, I will rename setSelectItem's sparseArray parameter to selectedItems. I will align the other screens and contracts in the same way: selectedItems/folderCount, isSortOnly for the reload flag, and path for renameSelect. These are renames only, so behaviour does not change. A test can post a RefreshEvent carrying each constant and check that deleteSelect or renameSelect(path) runs, and that an unknown tag does nothing.